In the friend request list, tapping a button on a row acts on the wrong request once the list has been scrolled. It only targets the tapped entry when the list is at the top. Each tap should act on the request in the tapped row at any scroll position.

The click handler in FriendReqAdapter goes up from the clicked view to the row, then to the list's ViewGroup, and uses indexOfChild to find the row's index. That index counts only the child views on screen. After scrolling, row 0 on screen is not item 0 of msgList. The code then checks pos against zero and msgList.size() and looks up the wrong FriendReq, or it skips the action when the index falls out of range. The existing comment already says this only holds while the list is scrolled to the top.

The simplest fix that keeps the current view-walking is to turn the on-screen index into an adapter position. I add listView.getFirstVisiblePosition() and subtract listView.getHeaderViewsCount(), because header views count as positions but are not entries in msgList. Calling listView.getPositionForView on the row would also work, but I keep the parent-chain lookup and the bounds check as they are. The chain still breaks if the row layout depth changes, and the comment already warns about that. A test should scroll the list partway, tap a lower row, and check that the matching request is the one acted on. A list with a header view should also be covered.